The codebase has redundant casts: the result of `dataInfo(IFTNoticationActionData.class)` is cast to the type it already returns, and elsewhere `int[]` elements are cast to `int`. These clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

When the notification-add screen is populated from an existing rule, the first action's payload is read with `dataInfo(IFTNoticationActionData.class)`. The code then casts the result to `IFTNoticationActionData`. Since the class is passed in, `dataInfo` is probably declared generically to return that type, which would make the cast a no-op that only adds noise. I should confirm the signature before removing the cast. If it returns `Object`, the cast is required and has to stay.

The same cleanup covers `AppUIJSBridge.selectPicture`. There `size` is an `int[]`, so casting `size[0]` and `size[1]` to `int` does nothing. Dropping these casts changes no runtime behavior. Content still comes from `dataInfo.content()`, and the null and index handling around `getActions().get(0)` stays as it is. No new test is needed. The existing edit-rule flow should still show the saved content, and compiling cleanly is the real check.